The delete-confirmation dialog code builds its layout with bare numbers like -2, 0 and 2 for sizes, parent constraints and chain style. It also keeps a one-off local alias for the dialog before showing it. Readers have to know what each number means, and the comments exist only to explain them. Please make this code read plainly, using the standard named values, so reviewers can follow the title and button layout without decoding numbers. The dialog must look and behave exactly as it does now: same sizing, same title and button placement, same cancel behaviour.

Right now the dialog setup in ConfirmDeleteDialogAction wraps the dialog view in a QMUIDialogRootLayout using FrameLayout.LayoutParams(-2, -2). It then adds the optional title view and operator layout to the ConstraintLayout dialog view. Each uses ConstraintLayout.LayoutParams(0, -2), with leftToLeft, rightToRight and topToTop or bottomToBottom set to 0, and verticalChainStyle set to 2. The root layout is added to the dialog with ViewGroup.LayoutParams(-2, -2). Near the end, the code copies builder.dialog into a local named shownDialog, uses it only to clear the skin manager, and then calls show on builder.dialog anyway.

Nothing is broken here. The problem is legibility. In ConstraintLayout, 0 means three different things depending on where it appears: a width of MATCH_CONSTRAINT, a constraint target of PARENT_ID, and a chain style of CHAIN_SPREAD. So a bare 0 next to a bare 2 invites misreading. The comments "Width 0 stretches" and "Chain style 2 packs" are there only to translate those numbers. The shownDialog alias adds a second name for the same object and makes it look as though two dialogs might be involved.

I'll swap every literal for the constant it already equals. That means ViewGroup.LayoutParams.WRAP_CONTENT for -2, ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the 0 widths, ConstraintLayout.LayoutParams.PARENT_ID for the 0 constraint targets, and ConstraintLayout.LayoutParams.CHAIN_PACKED for the 2. Each one has exactly the same value, so the measured layout cannot change. I'll also reword the two comments so they explain intent (stretch between the parent's edges, keep title and buttons together in a packed chain) rather than decode numbers. I'll call setSkinManager(null) directly on builder.dialog and drop the alias. I won't restructure the layout code, for example by pulling the title and operator setup into a shared helper. That would be tempting because the two blocks mirror each other, but it widens the change beyond readability and makes it harder to confirm that behaviour is identical.

I need to be careful that each 0 maps to the right constant. A width of 0 must become MATCH_CONSTRAINT, not PARENT_ID, even though both are 0 at runtime. The reader should see the meaning that fits each slot. The conditional paths stay as they are. When there is no operator layout, the title is pinned to the parent bottom. When there is no title, the operator layout is pinned to the parent top. When both exist they constrain to each other's ids. The cancelable and canceled-on-touch-outside settings, and the rule that a cancel never reaches onItemDelete, are untouched.

ViewGroup, FrameLayout and ConstraintLayout are already referenced in the file, so probably no imports need adding. I should still check that ViewGroup resolves to android.view.ViewGroup there, and that the ConstraintLayout import is the androidx one, which defines those constants. No other file should need to change.

A test should confirm that behaviour is identical rather than test the refactor itself. For each of the three cases (title only, buttons only, both), it should check the child layout params on the dialog view. That means width equal to MATCH_CONSTRAINT, height WRAP_CONTENT, left and right constraints to the parent, the packed vertical chain, and the correct top or bottom anchor for each case. It should also check that the root layout is wrap-content both ways, that the dialog is cancelable including by an outside tap, and that cancelling does not invoke the delete callback.